When a user picks an image to attach to a reply, some image sources give back a URI whose query result has no file path column, or an empty result. The reply screen then crashes. Instead, it should tell the user the image is not supported and carry on normally.

Right now the loader callback in ReplyAddActivity looks up MediaStore.Images.Media.DATA with getColumnIndexOrThrow. It then calls moveToFirst without checking the result, reads the string, and passes it straight to CompressPicTask. If the provider has no DATA column, that lookup throws. If the cursor is empty, getString fails. If the column exists but holds null, CompressPicTask gets a null path. Any of these can take down the activity.

I'll switch to getColumnIndex and read the path only when the index is non-negative and moveToFirst succeeds. I'll stop the loader and close the cursor before any early return, so neither case leaks. After that, a null path shows a Toast, "抱歉,暂不支持该图片", and returns without starting compression. This way a single null check covers all three failure paths. I'm not trying to copy the stream into a temp file. That would be a larger change than a graceful refusal. A test should feed a cursor with no DATA column, an empty cursor, and a null value, and check that the toast shows and no task runs.